Calls that query the K3 (快三) database pass a bare literal 1 as the database-type argument to DBService.getZuHaoNumberArrayList. Nothing at the call site says which database is meant, and any change to the type numbering would silently break these calls. The calls should name the database they target.

In this fragment, the lazy-load path builds a query for the latest issue in Lotinfo for the current province. It calls dbService.getZuHaoNumberArrayList(1, sql, null) and appends the first row after "截止期号:" if any row exists. The first argument picks the database, but the literal 1 carries no meaning for a reader. The same literal appears in many K3 classes: charts, popups, tool data, the statistics details and the ZBL activity.

I will replace the literal with the named constant DBManager.DB_TYPE_K3 and import DBManager wherever it is needed. A local constant in each class would only scatter the meaning again, so the shared definition is the better home. Behaviour must not change, so the constant has to equal 1. I still need to check that in DBManager and confirm that DBService treats it the same way. The empty-list branch and the query stay as they are. A test should confirm that the latest issue still loads for a province.